The gallery's download action refers to the premium feature for the purchase prompt through a different enum than the rest of the app. Callers should name VIP features and purchase sources the same way, so the code builds against one consistent set of types and non-members still reach the purchase screen.

In GalleryLayout, the download path checks `WePayManager.getInstance().isMember()`. For non-members it calls `VipDescHelper.showPurchase` with `PurchaseSource.TYPE_GET_VIP` and then returns. The feature argument, though, is `VipDescHelper.Feature.punish_view_download_pic`. Other callers name their features through several different types: `Usage`, `Feature`, `ShowType`, `PurchaseType`, and in two places a separate `showVipDialog` with `DialogType`. Those callers are moving to `showPurchase(activity, PurchaseSource, VipItemType)`, so `VipItemType` becomes the single feature type. I am swapping the argument here to `VipItemType.punish_view_download_pic` and keeping the cast of `callback.getActivity()` to `BaseActivity`. I am not adding an overload or alias on the old type, because that would keep the split alive.

I still need to check that `VipItemType` defines `punish_view_download_pic`. I also need to check whether `Feature` can go away once every caller has moved. A test should confirm two things: a non-member tapping download gets the purchase screen for this item and loading stops, and a member goes straight to the io-scheduled load.